After a place search finishes successfully, the "search in progress" state stays set. The next place search then behaves as if one were still running and cancels once for no reason. A search should count as finished on success too, just as it does on error or cancel.

In `CyvatixSdkMethods`, `isSearchOfPlacesInProgress` is set when a place search starts. It is cleared in the error and cancel paths but not in `onSuccess`. The comment on the field even records this: after a success, the next call still cancels once. The success callback only logs and posts `RESPONSE_PLACE_DATA` through EventBus, so the flag stays true although nothing is running. The fix is to reset the flag to false inside `onSuccess`, next to the event post, so that all three ways a search can end leave the same state. I also rewrite the field's comment to say it is cleared on success, error or cancel.

I still need to check the order of the reset relative to the post. If a subscriber starts a new search while handling the event and delivery is synchronous, a reset after the post would clear that new search's flag. A test should run a search to success, start a second one, and check that no cancel is issued. It should also check that the flag is false after success, error and cancel alike.